The upload-images dialog no longer builds against the reworked dialog base class and the relocated extension helpers. The upload call also has to run inside a coroutine now. Callers also lack a single call that takes a list of image URIs and opens the dialog. I want the dialog to compile and keep its current behaviour: it uploads each image in turn, reports the collected media ids, and sizes itself from the screen. I also want one straightforward way to open it for a given set of images.

Today the dialog overrides getColumnWidth and getRowHeight to size itself. The width is a fifth of the longer screen side and the height a third of the shorter side. The base fragment now calls these hooks getWidthHint and getHeightHint, and the dating upload dialog follows the same naming, so I rename the overrides and keep the bodies. showToast now lives under app.extension, so the import moves too. uploadFileCoroutine is no longer a member the dialog can call directly. It comes from the megaphone3 package as an extension and is probably suspending, so uploadNext has to launch it. I use viewModel.viewModelScope rather than the fragment's own scope. The upload belongs to the view model, and the dialog only drives the index and reacts to results. Tying the work to the dialog's view would risk cancelling an upload halfway through a batch.

The branch logic stays as it is. When uploadIndex reaches uris.size, including an empty list, onComplete gets mediaIds and the dialog dismisses. The lambda reads uris[uploadIndex] when the coroutine starts. viewModelScope probably dispatches on the main thread right away, but that assumption still needs a check. Callers then get a method that assigns the uris and calls showDialog, so they can set its list and open the dialog in one call. Any call sites that set uris and show the dialog separately still need a look. Tests should pin down that an empty list completes at once with an empty list, that 2400x1080 gives 480 by 360, and that each URI is uploaded in order.